The graphics-layer lambdas in RotationLambda cast their receiver to an opaque type, `n0.H_2`, so a reader cannot tell what the receiver is or which API its calls belong to. The receiver should be declared as the Compose graphics layer scope, so the code reads plainly and stays consistent with the other screen lambdas that use the same receiver.

RotationLambda.invoke switches on `kind`. In kinds 0 and 1 it casts the receiver to `n0.H_2`, null-checks it under the name "$this$graphicsLayer", and calls single-letter methods on it. Kind 0 passes `f` to `a`. Kind 1 passes `fraction * 270` to `g`. The parameter name shows this receiver is the Compose graphics layer scope, so I want the import and both casts to name `androidx.compose.ui.graphics.GraphicsLayerScope`. ScreenActionLambda's `graphicsLayer` case gets the same receiver type, so both places read alike.

I am keeping this to a type change and leaving the method calls `a` and `g` as they are. Renaming them to their meaningful property setters would have to match whatever the interface really declares, and that still needs a look before I touch it. The arithmetic stays as it is, along with the comments: 6 at fraction 0.5 and -8 at 0 for kind 0, and 270 or 135 for kind 1. A test should pin down those values on a recording scope, and check that the cast succeeds for the real receiver.